MainActivity works out whether the phone-state permission is granted on its own, right after asking PermissionManager to request it. That duplicates the permission lookup and can drift from PermissionManager's mapping. The activity should rely on one answer from PermissionManager when deciding to register the push token.

Today onCreate calls PermissionManager.checkPermission(this, 6), which requests READ_PHONE_STATE if it is missing. It then separately calls ContextCompat.checkSelfPermission for READ_PHONE_STATE before calling PushToken.pushTokenToJPush. The activity therefore repeats knowledge that code 6 means the phone-state permission. That knowledge already lives in PermissionManager's switch. I'll have checkPermission return a boolean, true exactly when nothing needed requesting (need is empty), and false for an unknown code. The activity then branches on that result and drops its Manifest and ContextCompat imports.

Returning the result is better than adding a separate "isGranted" helper. The method already computes the missing list, so reporting it costs nothing and keeps one source of truth. When permission is not yet granted, the method fires the request and returns false, so no token is pushed now. The comment says registration happens after the user grants it; that grant path probably needs a look to confirm it still works. Other callers that ignore the return value are unaffected. A test should check that granted means true with no request, missing means false plus a request, and an unknown code means false.